In the photo viewer, swiping to another photo does not change which photo is selected. Rename, copy and delete still act on the photo the viewer opened on, not the one on screen. These actions should apply to the photo the user has swiped to.

Right now the selection effect `V.d_2.f` is keyed on a value read from `photoPager.t` and stored as `pageCountValue`, together with `photoIds` and the `selectionRestored` flag. The comment says it re-runs once the pager knows its page count. A swipe changes neither the count, the ids nor the restored flag, so `selectPhotoId` never runs again and `selectedPhotoId` stays on the first photo. The fix is to key the effect on the page the pager settles on. I'll rename the local to `settledPage` and rewrite the comment to match. I still need to check in the pager state whether `t` actually exposes the settled page or has to be changed to do so.

I am not using `photoPager.j()`, the current page read just below. That value probably flips partway through a drag, which would move the selection before the swipe ends. The ids and restored keys stay, so deletes and the first restore still resync the selection. The viewer test should swipe to the second of two photos, then rename, copy and delete it. It should check that the first photo is left untouched and the viewer ends at "1 / 1".